On step 4 of the join ("Únete") form, the applicant's own delivery address is never validated, while the guarantor address is checked twice. As a result, someone can move past this step with an empty delivery address. Also, the guarantor address field accepts only letters, so normal addresses with house numbers or punctuation cannot be typed in. The delivery address needs to be a required field that is checked together with the reference fields. The guarantor address needs to accept the same characters as any other address field, with its 58-character limit kept.

Right now `validate()` begins by adding `txtFiadorDireccion?.validate()` to the list. Later in the method the guarantor address is validated again, and `txtDireccion` is never validated at all. In the validation setup the same mistake appears: `addV(V(9))` is attached to `txtFiadorDireccion` next to the reference fields. The existing comment even describes the double validation and says the guarantor check runs when no guarantor is needed. This looks like a copy-paste slip where the guarantor field ID was used in place of the delivery address ID.

The fix is to point both places at `R.id.txtDireccion`. The validation list then checks the delivery address first, and that field gets the required-field validation `V(9)`. The guarantor address is still validated further down, even when no guarantor is needed, so it keeps its checks. I also need to rewrite the comment so it describes what the code does after the change. When no guarantor is required, the guarantor address is still validated further down, and the result depends on how that field was set up for that state. That behaviour stays as it is, and this change does not touch it.

The second issue is the input restriction on `txtFiadorDireccion`. It uses `Filters.filterLetters(58)`, which blocks digits and address punctuation. The `Filters` helper probably has `filterDireccion()` and `filterMaxLength()`. I will combine them in an `InputFilter` array, so the field accepts address characters while keeping the 58-character limit. I need to confirm that `InputFilter` is imported, that `setRestriction` accepts an array, and that both helpers exist with these signatures. I should also check what restriction `txtDireccion` itself already uses, so the two address fields behave the same.

Tests should cover four things. With an empty `txtDireccion`, `validate()` returns false even when every reference field is filled. A filled delivery address no longer fails because the guarantor address is empty at this first check. The guarantor address field accepts strings such as a street name with a number and comma. That field still stops input at 58 characters.